The asset register's search header fails for many searches. A numeric search on a column of the article table, or a search in one of the detail tables joined on artikli_os_id, builds a query that the database rejects or that filters the wrong column, so the grid stays empty or shows an error instead of the matching assets. Searching is the main way to find an asset in a long register, so every table and column offered in the header should give correct results, sorted by the searched value, with the searched value shown in the filter column.

The grid controller builds one SQL string from the search header's value object: table name, column name, data type and an operator clause. In the main-table branch, columns other than sifra, naziv and adresaq get their filter field as artikli_os plus the quoted column name. The non-character query also uses artikli_os plus that column in its WHERE condition. In the detail-table branch, the quoted table name is added to the FROM list, and the same quoted name is used to qualify every column: in the select list, in the join to artikli_os_id, in the condition and in ORDER BY.

The main-table problem is the qualifier. The columns this branch serves belong to the article row, but the query asks artikli_os for them. A column that exists only in artikli then gives an error. A column name that happens to exist in both tables silently filters on the wrong one. The fix is to qualify with artikli, both in poljeFilter, which feeds the filter alias and ORDER BY, and in the WHERE condition of the non-character query, so that the displayed value, the condition and the sort all use the same column. The branch that maps sifra, naziv and adresaq to artikli.adresa is odd and I don't know why it does that. It isn't part of this problem, so I leave it alone. The character-typed variant of the main-table query still needs a look to confirm it qualifies its column the same way.

For detail tables, repeating the quoted table name as a qualifier is fragile. If the chosen detail table is one of the tables already listed in FROM, the name appears twice, and probably the database rejects it or resolves it ambiguously. Giving the detail table a short alias avoids this. The FROM list gets the quoted table name followed by d, and every reference uses d. I keep identifikator on the table name where it enters FROM, so the name is still quoted as an identifier. Only the references change. Setting tabela to "d" rather than rewriting each concatenation keeps both the character and the non-character queries almost as they are. The upper() wrapping in the character branch and the separate non-character operator clause stay as they are.

I considered qualifying with the full quoted name in the other places too and dropping the alias. That still leaves the name collision, and it makes the string longer and more error-prone. An alias is the usual way to join the same or an unknown table into a fixed FROM list.

There are edge cases. The alias d must not clash with anything else in the statement, and none of the fixed tables uses it. ORDER BY for detail tables now sorts on d plus the column, which matches the filter alias. For the main table, ORDER BY follows poljeFilter, so it moves to artikli together with the condition. The empty-search case described in the surrounding comment keeps its own path, and I should check that it doesn't rely on the artikli_os qualifier.

A test should open the asset screen with a few assets, such as BAGER and KAMION with different invoice amounts. It should run a header search on an article column and check that exactly the matching asset remains. It should also search a detail table such as artikli_opis or artikli_vozilo after inserting a row for one asset, and check that the grid loads that asset without an error, with the filter column holding the searched value and rows in the searched order.